The component class that injects the agree-run view models is named AgreeRunComponent2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should be renamed to AgreeRunComponentImpl, the concrete implementation of AgreeRunComponent. Every activity and fragment that builds it should use the new name, so the code stays clear and keeps compiling.

This is a rename. The class in app.di implements AgreeRunComponent, and its doc comment says it injects the agree-run view models into two activities and three fragments from one module. The name AgreeRunComponent2 suggests a second version rather than an implementation, so I am renaming it to AgreeRunComponentImpl. The class, its private constructor, and the `new` call inside Builder.build() all have to change together.

Then each caller needs its import and builder call updated. In FindRunnerChatActivity, the builder call that passes AgreeRunViewModelModule(this) through module(...) must still run before observeLiveData and setChatRoomId. The three Kotlin callers other than FindRunnerChatActivity use agreeRunViewModelModule(...) instead, and the fragment written in Java also uses module(...). The ordering and the builder method each call site uses stay exactly as they are. A grep for AgreeRunComponent2 should come back empty, including in the files I don't change directly, and a clean build plus opening each of those screens confirms that injection still happens before the lateinit viewModel is read.